In GodDataUtils, the shared-preference helpers for strings and booleans open the preferences file with a bare literal 0 as the mode, and one of them needs a comment to explain what 0 means. The mode should be stated by its named Android constant so readers see it is private storage without having to look it up.

Right now getString, putString, putBoolean and getBoolean each call context.getSharedPreferences(God_UserData, 0). Zero happens to be the value of Context.MODE_PRIVATE, which is why getString carries a comment saying so. The behaviour is correct; the trouble is readability. A magic number gets copied without thought, and the comment only sits on one of the four calls. I'll swap the literal for Context.MODE_PRIVATE in all four places and drop the comment, since the constant says the same thing. Because the value is identical, the file name, the access mode and the stored data stay the same, so existing user data is unaffected.

I could pull the getSharedPreferences call into a private helper so the mode lives in one spot. That is a bigger refactor than this cleanup needs, so I'll keep the edit to the argument itself. Other methods elsewhere in this class may also pass 0, and they still need a look. No new test is needed beyond confirming that values written by putString and putBoolean still read back through the getters.